The crash-logging test in AppWideTest currently rebuilds the expected log folder from whatever external storage directory it sees at assertion time. The crash handler, however, settles on its log folder once, when its class is loaded. The two can differ, so the test can look in the wrong place and fail or mislead. The test should check the folder the handler actually writes to, and still confirm that this folder is zx_erp/log under external storage.

Right now the test mounts external storage through ShadowEnvironment, hands an IllegalStateException("boom") to the default uncaught exception handler, and then lists files in a new File built from Environment.getExternalStorageDirectory() and "zx_erp/log". The handler probably keeps its path in a static LOG_DIR on CrashHandler, computed when the class loads. If that happens before this test's storage setup, or under a different environment state, the path I rebuild may not match the one the handler uses. Then the test asserts against an empty or unrelated directory, and the listFiles result may even be null.

Instead of rebuilding the path, I'll read CrashHandler's private static LOG_DIR by reflection, using getDeclaredField and setAccessible, and list that directory. That ties the test to where the log really goes. On its own, though, reading the field would stop the test from checking the location, so I'll also assert that the value ends with "/zx_erp/log/". That keeps the intended layout pinned without depending on the exact external storage root. This needs imports for CrashHandler and java.lang.reflect.Field. The remaining checks stay as they are: exactly one log file, its contents containing "boom", and the alarm scheduled afterwards. If the field is renamed, the test will fail at reflection, which is acceptable and easy to spot.